When the Home activity is recreated, for example after rotation, its tab tracking always says "songs" even when the favorites or info fragment is showing. This mismatches the bottom navigation behaviour. Also, the activity is held in a static field after it is destroyed and leaks. Both need fixing.

Right now currentFragment starts at 1. The only thing onCreate does with it is commit a SongsFragment when savedInstanceState is null. On recreation, the FragmentManager restores whatever fragment was last in fragment_container, but currentFragment stays at 1. Any logic that compares against currentFragment then acts on the wrong tab. That logic probably includes the bottomNav listener, which avoids replacing the fragment that is already showing. Rather than saving the index in the instance state bundle, I'll derive it from the restored fragment itself: findFragmentById on fragment_container, with an instanceof check for FavoriteFragment, then InfoFragment, and 1 as the fallback. That way the real fragment is the single source of truth, and a null result still falls back to songs.

onDestroy is currently empty apart from super. The static context field is assigned in onCreate and keeps the destroyed activity alive. I'll clear it only if it still points to this instance, so a newer activity that has already assigned itself isn't wiped. Other users of context should probably be checked for null handling. A test should recreate the activity with favorites or info selected and assert the tracked tab matches.